In MoreNearbyActivity, the field that holds the shared AppContext singleton is called `appState`. That name suggests a bag of state, but the field is really the application context, and it also owns the `mapManager` that this activity starts, stops and destroys. Please rename the field to a short name that makes its role obvious. The activity's behaviour in onCreate, onPause, onResume and onDestroy must stay exactly the same. This is a readability cleanup only.

The activity stores `AppContext.getInstance()` in a private field named `appState`. onCreate uses it to register the activity with `addActivity(this)`. The lifecycle callbacks then reach through it to the shared `mapManager`. onPause pauses `mapView` and then calls `stop()`. onResume resumes `mapView` and then calls `start()`. onDestroy stops the location client, destroys the manager and nulls it. Each of these uses null-checks `mapManager` first. The name `appState` hides that this is the application object itself, so I'm renaming the field to `app`. That is short and reads naturally at each call site, for example `app.mapManager.stop()`. The field is private, so every reference lives in this class and no other file needs to change.

I'll leave the nearby comments as they are. They already describe the field as the shared AppContext, and they explain the pause/resume ordering. That ordering has to stay: `mapView.onPause()` before the manager stops, and `mapView.onResume()` before the manager starts. The null guards stay too, because onDestroy sets `mapManager` to null on the shared object, and another activity could probably hit that state later. I considered inlining `AppContext.getInstance()` at every use instead of keeping a field. I'm not doing that, because it adds noise and changes the call pattern for no gain. There's no new behaviour to test. What matters is that the class still compiles and the lifecycle calls happen in the same order as before.